On the account profits screen, a failed network request for profit data gives the driver no feedback: the failure is only printed to the stack trace and the screen stays empty. The driver should see a short "request failed, please try again later" message, so they know to retry.

In AccountpRrofitActivity the AsyncHttpResponseHandler's onFailure calls error.printStackTrace() and does nothing else. A timeout or server error therefore looks the same to the user as an account that has no profits. The same gap exists in the other account screens, the history bill, debt, add and main account views, and I am fixing them together so failures read the same everywhere. The project already uses ToastUtil.show(context, ...) for user messages, so I import com.peltaza.driver.util.ToastUtil here and show "请求失败，请稍后重试" in onFailure, right after the stack trace.

I don't add a dismissDialog() call in this activity. Whether this request opens a progress dialog that onFailure would leave showing still needs a look. A test should simulate a failed response and check that the toast appears and that nothing else changes.